The preference helpers in AppPreferences, and the DLNA app-list reader that works alongside them, open their SharedPreferences files with a bare literal 0 for the mode. Anyone reading this has to know that 0 means private. DlnaAppList even carries a comment whose only job is to explain the number. Please make every getSharedPreferences call in these places state its mode by name. Nothing about behaviour, file names or key names should change. Values users already have stored, including keys that begin with a space, must still be readable afterwards.

Today every read and write in AppPreferences goes through context.getSharedPreferences with a file name, usually "miraapp.preference" or a caller-supplied preferenceFilename, and the integer 0 as the mode. getFirstLaunchTime, getToken, getFirmwareCheckTime, getStageSite, isTestMode and the matching save and set methods all do this. So do the two generic helpers that fall back to PreferenceManager.getDefaultSharedPreferences when no file name is given. In DlnaAppList, readStoredAppsJson and readStoredDlnaJson use the same bare 0, and the doc comment on readStoredAppsJson says "Mode 0 is MODE_PRIVATE" so readers can follow it. Nothing here is broken. The trouble is that the meaning of the argument sits in a reader's head or in a comment, not in the code.

Android's Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal is the same call. The same file gets opened, in the same mode, with the same keys. No migration is needed, and nothing already on disk can be lost. I want to keep that guarantee obvious, so I am touching only the mode argument. The key strings stay exactly as they are, including the odd leading space in " ezmira_token", " ezmira_first_launch" and " ezmira_check_firmware", and the long "share preference key, stage site". The comment in getFirstLaunchTime already warns that renaming those keys would orphan saved values, and this change must not tempt anyone into it.

One option would be to route every access through a single private helper that returns the "miraapp.preference" instance. That would cut the repetition, and the generic getPreferenceStringWithDefault already half-suggests it. But it widens the change and mixes a refactor into what should be a purely mechanical clarity fix. The logic stays untouched too: getFirstLaunchTime treats anything at or below 0 as unset, getFirmwareCheckTime only replaces exactly 0, and the writers keep using commit. Naming the constant at each call site keeps every method readable on its own.

Once DlnaAppList uses MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I will trim it from the comment. The remainder stays: the file name and key are both getPrefsName(), and a missing key yields "". Elsewhere in the project there are probably other getSharedPreferences calls with a literal 0 that still need a look if the goal is consistency everywhere. I am limiting myself to these two classes. It is also worth confirming that both files already import android.content.Context. They take Context parameters, so they should.

As for edge cases, the branches that use PreferenceManager.getDefaultSharedPreferences have no mode argument and stay as they are. The null or empty check on preferenceFilename decides which branch runs, and I am not changing it. The early-return guards at the top of the save methods also stay. I am not changing their conditions.

A test cannot tell 0 from MODE_PRIVATE, since they are identical at runtime, so the useful tests pin down that stored data survives. Write a token, a first-launch time, a firmware check time, test mode and a stage site. Read them back and get the same values. Seed a preferences file under the exact existing key names, including the leading spaces, and check that the getters return those seeded values and do not overwrite them with the current time. For DlnaAppList, a seeded JSON string under getPrefsName() should come back unchanged, and an absent key should yield the empty string.